The app's helper class still calls accessors on the `Bible` application class that no longer match its API. It gets the context through `getAppContext()` and reads and writes the ad/rate counter through `getClickCount()` and `setClickCount()`, so it is out of step with the rest of the code. It should use the application class's current accessors so the project builds consistently and the interstitial and rate-prompt counting keeps working.

Right now `AppHelper` takes its `context` field from `Bible.getAppContext()`. `showRatePrompt` and `countClickAndShowAd` both read `getClickCount()` from the application. `countClickAndShowAd` then writes back `counter + 1` through `setClickCount`. Other callers, such as `GcmRegistrar`, `Verses` and `ExitDialogClickListener`, are moving to `Bible.getInstance()` and `getInterstitialCounter()`. So this helper has to follow, or it will reference members that probably no longer exist. The fix is a rename at each call site: `getInstance()` for the context, and `getInterstitialCounter()`/`setInterstitialCounter()` for the counter. I'm not adding a compatibility shim on `Bible`, because keeping two names for one counter invites drift.

The rate prompt and the interstitial logic share one counter, just as they did before. The thresholds from `other_inter` and `first_inter` and the increment stay unchanged. I still need to check that `Bible` exposes exactly these names, and that no other class still uses the old ones. A test should pin down that after each call to `countClickAndShowAd` the counter read by `showRatePrompt` goes up by one.